In dark mode the power gauge on the dashboard still draws its label and value text in a fixed mid-grey meant for a light background, so it reads poorly. The gauge text should follow the app's light/dark theme like the rest of the screens.

GaugeView sets up its paints once, and textPaint gets a literal Color.parseColor("#666666"). A hard-coded colour never changes with the configuration, so when the user picks dark mode, or the system is dark, the centre label and value keep the light-theme grey. The rest of the app is moving literal colours to resources. BleSocUpdateActivity's password field is being switched the same way. So I am resolving the text colour through getContext().getColor(R.color.text_666). The resource system then picks the night variant whenever the view's context carries night mode. That probably means a night value for text_666 is needed and is worth checking.

I am leaving the track and value arc colours alone here. The text is the part that clearly breaks. The colour is read only when the paints are set up, so a theme switch relies on the activity being recreated, which the settings flow already does. A test could inflate the dashboard under night mode and check that textPaint's colour is light.